When the app runs under the Robolectric-based harness, alarms it schedules through AlarmManager never go off, so any behaviour driven by those alarms simply never happens. Alarms whose trigger time has arrived should fire during the harness's normal processing loop, as they would on a device, so this app behaviour can be exercised.

Right now the loop in Start tears down finished activities, calls moveFocus(), and then drains shadowOf(app).getNextStartedService(), building each service on demand with buildService and delivering the intent via startCommand. Nothing in that loop looks at AlarmManager, and Robolectric's ShadowAlarmManager only records what gets scheduled; it does not fire anything by itself. So alarms the app sets just accumulate.

I want to fire them in that same spot, right before the service drain. Many alarms probably end in a service start, and in that position such a service is handled in the same pass. I get the shadow with shadowOf on the AlarmManager from app.getSystemService(Context.ALARM_SERVICE), go through getScheduledAlarms(), and call fireAlarm on every alarm whose getTriggerAtMs() is at or below System.currentTimeMillis(). As far as I know, every alarm the app sets uses the wall clock, so I compare against System.currentTimeMillis() and not the elapsed-realtime or looper clock. I'll note that assumption in a comment. Alarms with a later trigger time are left scheduled and are checked again on later passes. Whether fireAlarm clears one-shot alarms and reschedules repeating ones is up to Robolectric, and I still need to check that, because otherwise an overdue alarm could fire on every pass. A test should set an alarm in the past and confirm its target runs once. It should also check that a future alarm does not fire early.